The proxy that routes UI events to the online or offline data manager no longer fits the application status API. The device-passcode state, which decides every routing branch, is now exposed as a property rather than a function, so every branch in the proxy has to read it the new way. Separately, there is no way to start a push message trigger through the proxy from just a deeplink and a client. Callers have to reach past the proxy to the online manager. Both need fixing so the proxy is again the single entry point and builds against the current status API.

Every public entry point in DataManagerProxy does the same thing. It may notify interceptors or fire an event under `lock`, then it checks `applicationStatus.isDevicePasscodeEnabled()` and dispatches to `offlineFormDataManager` or `onlineFormDataManager`. That applies to row selection, session properties, form open, click, row click, select all, multi-selection, search filter, account parts, value change and changing, field edits, generic events, field value and commit, and log upload. The only variation is `onClick`, which also routes offline when `getFrameContainer(childContainer)` finds an offline frame ancestor, and the session-properties path, which returns early in offline mode.

The neighbouring code is moving to a property-style `ApplicationStatus`. The online manager now collects `isAppInitializedFlow` instead of `appInitializedFlow`, and the passcode check is probably the same kind of change, so the call syntax in the proxy no longer matches. The fix is mechanical: read `isDevicePasscodeEnabled` as a property at every site. I will keep the boolean expressions exactly as they are, including the `||` with `getFrameContainer` in `onClick`, so the routing decision at each site does not change. I considered pulling the check into a private helper or a single `val` on the proxy. The class comment already says one check decides every branch, so that is tempting. But that would be a separate refactor on top of a rename, and a cached value would go stale if the passcode state changes at runtime. Reading the property at each call keeps the current behaviour.

The other gap is push messages. The online manager's four-argument `doPushMessageTrigger` is reached only through `onFieldEdited` (directly online, or via `sendOnlineCommand` offline). A push notification carries only a deeplink and a client. I'll add a thin suspend entry on the proxy with those two parameters that forwards straight to `onlineFormDataManager.doPushMessageTrigger(deepLink, client)`. That assumes the online manager has that two-argument overload, which I still need to confirm, along with how it resolves against the four-argument one. The new entry deliberately has no passcode branch and notifies no interceptors. It sits next to `onFieldEdited` with a short comment so the asymmetry is clearly intended and not an oversight.

Other things change alongside this. OfflineFormDataManager and OnlineFormDataManager are dropping their `override` modifiers, so whatever interface they shared is going away or shrinking. The proxy already talks to both managers through their concrete types, so it needs nothing more there. OnlineFormDataManager's `sendEvent` becomes internal and `onClose` now sends `ON_CLOSE` instead of throwing. Only `sendEvent` touches the proxy directly, since the proxy's single-event path calls it in online mode, but callers of `onClose` should be checked. CommandProcessor and any other place that calls the status function form need the same property read. The compiler will point those out.

For edge cases, the early `return` in the session-properties path must still fire after interceptors see the props. In `onClick`, the frame-ancestor check must still force offline handling in online mode. The push trigger must go online even when the passcode is enabled. That and the session-properties path are the two places where the proxy sends nothing to the offline manager, and it is worth stating explicitly.

Tests should fake `ApplicationStatus` with the property toggled both ways and check that each entry point reaches the expected manager method, using mocked managers. One case should cover `onClick` with the passcode disabled but an offline frame ancestor, expecting `dispatchClick`. Another should cover the session-properties path with the passcode enabled, expecting interceptors to be notified but no manager to be called. The push trigger should be checked with the passcode enabled and disabled, asserting the online two-argument call both times and no offline interaction.